Several comments in the crafting-recipe manager point to other recipes by absolute line number: "line 35", "line 316", "line 311", "line 319", "line 577", "line 558", "line 668", "line 670". Those numbers no longer match where the recipes sit. For example, the metallBloecke meta 3 recipe now sits near line 670, not 577. A reader who follows one of these pointers lands on an unrelated recipe. The cross-references explain real dependencies between recipes and a known grid collision for beds, so they need to point somewhere that stays correct as the file grows.

The recipe registration code has comments that explain dependencies between recipes. The dunklerStein block becomes normaleBloecke meta 2, which then feeds the dark cobblestone stairs and slab meta 3. The mill's centre needs a finished kupferrohr. The rotationsRegler consumes an obsidianzahnrad, and the fernglas consumes a bronzerohr. normaleItems meta 15 both builds metallBloecke meta 3 and round-trips with its breakdown. The bed loop deliberately maps bed meta 14 to wool meta 15. These comments are useful, but every one anchors its pointer to a hard line number, and those numbers have drifted.

The first comment already shows the problem. It says the stairs are "at line 35", yet the stairs recipe follows it directly, well past line 40. The metallBloecke meta 3 comment says "line 577", while that recipe now sits just after line 670. Any insertion or deletion above a target silently breaks every pointer below it. Nothing checks them, so they rot without anyone noticing.

I could recompute each number, but that only fixes them until the next recipe is added. Instead I'll describe each target by what it is and where it lies relative to the comment. "The pipe recipe below", "the gear recipe above", "the breakdown above" and "the stroh bed below" all stay true as long as the recipes keep their order. That order is far more stable than exact line positions. The recipes themselves already carry distinctive names such as kupferrohr, bronzerohr, obsidianzahnrad and stroh, so naming the item plus a direction is enough to find the target with a search.

The risk is getting a direction wrong, because then the comment is still wrong, just in a different way. I have to check each one against the file rather than infer it from the old number. The old numbers point the wrong way in at least one case: "line 668" for the stroh bed is above the bed loop numerically, but the stroh bed is actually registered after it. The same goes for the bed comment. It referred to both "line 668" and "line 670" for the stroh bed grid, but the stroh bed is registered after the loop, so both become "below". In that comment I also want to keep the reasoning intact. Wool meta 14 with Blocks.field_150344_f is already claimed by the stroh bed's grid, vanilla lookup returns the first registered match, and two recipes on one grid would leave one unreachable. Only the pointer changes, not the explanation.

Other files probably share the same habit. SlotSteamSaw has a comment saying the count is handed over "before line 160 clears it". That should become a reference to the reset at the end of the method, for the same reason. A project-wide search for "at line" and "line " inside comments is worth running so I don't leave stragglers behind.

No behaviour changes here. Every GameRegistry.addRecipe call, ShapedOreRecipe and loop bound stays as it is, so there is nothing new for a runtime test to pin down beyond the file still compiling and the recipe set being unchanged. What I can verify is textual. After the edit, no comment in these files should cite an absolute line number. For each rewritten pointer, searching in the stated direction for the named item should reach the intended recipe first.